The layout state uses bare numbers: 1 means the whiteboard is in the big window and 2 means video is in the big window. These literals are written separately in each live and playback activity, so meaning and consistency depend on comments. I want one shared, named definition of the layout values used everywhere, so readers don't have to decode magic numbers and the activities can't drift apart.

In this activity, mCurLayout is set to 1 at initialization and in switchWBLayout. switchVideoLayout sets it to 2, and isWBLayout compares it against 1. Only the comments explain what those numbers mean. The same literals are repeated in the playback, sale playback and other live activities, so each one carries its own copy of the convention. I'm replacing the literals with shared constants on SysConstant: WBLAYOUT for whiteboard-large and VIDELLAYOUT for video-large. Every activity references those instead of its own copy. An enum is an option, but mCurLayout is an int in each of these activities and the constants drop in without changing any types or comparisons.

The constants have to keep the values 1 and 2, so isWBLayout and every "not whiteboard means video" branch behave exactly as before. I'll confirm SysConstant defines them that way. The VIDELLAYOUT spelling is odd, but I'm keeping it as it is so all callers match. This is a pure refactor, so any test should pin down only behaviour: the activity starts with isWBLayout true, switching to video makes it false, and switching back restores it.